The subscribe dialog and the rewarded-ad setup in EpisodeAdapter pass bare numbers to framework and SDK calls: 0 as the dialog background colour, 1 as the window feature and 128 as the Appodeal ad type. A reader cannot tell what these mean without looking each one up, and a wrong literal would go unnoticed. Other adapters and the movie details screen build the same dialog with the same literals. I want every one of these calls to say what it asks for by name. What the user sees and which ads load must not change.

Today showSubscribeDialog calls DialogUtils.setupDialog(dialog, 1, R.layout.dialog_subscribe, false) and hands the resulting window to DialogUtils.createLayoutParams(0, ...). The 1 is the window feature id that removes the title bar, and the 0 is the colour used for the dialog background, which is fully transparent. Further down, both the "Appodeal" branch and the "Auto" branch call Appodeal.initialize with the rewarded ad unit id and 128, the SDK's bit flag for rewarded video. All three are framework or SDK constants written out as raw integers.

I want to replace them with the named constants: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Appodeal.REWARDED_VIDEO. This means adding imports for android.graphics.Color and android.view.Window. I am not adding local constants or changing DialogUtils to take an enum. The SDK and framework already define these names, and a second set of names would only drift from them. Color.TRANSPARENT and FEATURE_NO_TITLE are exactly 0 and 1, so the dialog setup does not change. I still want to confirm that Appodeal.REWARDED_VIDEO is 128 in the SDK version we link against. If it were some other value, a different ad type would be initialized. That would be a real change in behaviour, not a rename.

The same dialog setup exists in EpisodesAdapter, StreamAdapter and MovieDetailsActivity, including showReportDialog, and the other EpisodeAdapter and RewardedMediaAdapter also need Color and Window imports. I am changing these together so no call site keeps the old literals. I should search the project for any other setupDialog or createLayoutParams calls that still pass 0 or 1. There is little for a test to catch beyond a build. If I add one, it should check that the constants keep the old values, and that the subscribe dialog still has no title bar and a transparent background at the bottom of the screen.